The voice client class is hard to read. Several methods copy fields and arguments into throwaway local variables that are used once or never. They test the editor's input type against bare numbers like 15 and 4080 instead of the platform's named masks. They box wait-time settings into wrapper objects for no reason, and they spell simple conditions as `x ? true : false`. I want the class cleaned up so each method reads straight through, with no change at all to how recognition sessions start, how audio is buffered or written, or how silence timeouts behave.

Reading through the client, most of the noise is local variables that only restate something already in scope. In the long-text branch, `temp`, `contextobj` and `logPath` are assigned before constructing `DictationProcessManager`, and `logPath` (from `longTextWavPath`) is never used. Before building `CoreControl`, `ctx`, `autoStop`, `isContinuous`, `saveAudio` and `isCorrectError` copy fields one-for-one, and three of them shadow the field or static they copy, which makes the call harder to check. The audio-buffer loop aliases `samples` as `tmparr`, the WAV writer copies `tmpWavPath` into `filepath`, and the resampling path stores `averageStereoPairs`'s result in `ret` only to compare it with zero.

The input-type switch masks `inputType` with 15 and 4080. The comment above explains these are the class and variation masks, and they match `InputType.TYPE_MASK_CLASS` (0x0F) and `InputType.TYPE_MASK_VARIATION` (0xFF0). Using the named constants needs one new import of `android.text.InputType`, and it removes the need to trust the comment. The values are identical, so the switch cases on `inputClass` and `variation` keep working. The comment can stay, since it still describes what the masks select.

In the parameter-reading method, `params.getDouble` results go into `Double` locals with capitalised names. `EndWaitSeconds` is then unwrapped with `doubleValue()`, while `BeginWaitSeconds` is passed boxed and relies on auto-unboxing. Plain `double` locals with lower-camel names remove both the boxing and the inconsistency. The values passed to `SpeechDetector` don't change. In the two silence-timeout branches, `pfinal = this.inputMode == 3 ? true : false` feeds a single `if`, so the condition can go straight into the `if`.

I'm choosing to inline rather than, say, give the locals better names, because none of these values is ever reassigned after it is set. A name adds nothing that the field name doesn't already say. I'll leave the larger structure alone: the duplicated `voiceMode` 0 and 3 branches and the duplicated timeout handling could be merged, but that is a behavioural refactor I don't want mixed into a readability pass.

The edge case I need to check is evaluation order. For `DictationProcessManager`, `System.currentTimeMillis()` is still evaluated before `this.context`, as before. For `CoreControl`, `this.context` and `this.isAutoStop` used to be captured before `logPathStr` was built and will now be read after it. That only matters if `StorageUtils.getRootPath()` or the resource lookup could change those fields, which is very unlikely, but I should glance at `getRootPath` to confirm it has no side effects. I also need to confirm `ret` isn't read further down in the resampling block, or inlining it won't compile. And I need to confirm `SpeechDetector`'s setters accept a primitive `double`, which seems likely given the current call passes `doubleValue()`.

Since nothing should behave differently, a test should pin down the unchanged behaviour rather than anything new. It should check that input types with a given class and variation still map to the same recognition mode, that a 16 kHz capture targeted at 8 kHz still produces the same downsampled samples, that buffered samples are still written little-endian two bytes per sample, and that the begin and end wait times reach `SpeechDetector` unchanged. It should also check that the silence path still calls `onPartial` when `inputMode` is 3 and `onResult` otherwise.